The GraphQL fragment class for content-folder VOD items is now named ContentFolderItemVODAssetFragment, with "VOD" in capitals. The VOD asset model, its generated value and builder classes, the Gson adapter, and callers such as the see-more view model, search results model and local playback player still refer to it as ContentFolderItemVodAssetFragment. As a result the project no longer compiles against the fragment. Every reference needs to point at the current class name, with no change in behaviour.

$AutoValue_VodAsset holds the fragment in several places: a final vodAsset field, the constructor parameter, the vodAsset() accessor, and the Builder's field and setter. All of them are typed against the old class name, and so is the import. The null check in the constructor and in the builder setter stays as it is. So do equals and hashCode, which read vodAsset without a check because that null check guards it. The optional VodBackgroundImage header is not involved. Only the type name moves.

I keep this to a straight rename rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would mean copying fields between two fragment shapes for no gain. The fragment class name is what the GraphQL code now produces, so every user has to follow it. The sibling files need the same treatment. The AutoValue_VodAsset constructor and its Gson TypeAdapter field and getAdapter call must change. Its field is already called contentFolderItemVODAssetFragment_adapter, so only its type moves. VodAsset's create overloads and the header-to-item conversion, which builds the nested Metadata, VodAssetEntitlements, ParentalRating and PersonalVodInfo types, must change too, as must the callers. Other references elsewhere in the project probably exist and still need a search.

A successful build is the main check. A test should pin down that the constructor and builder still throw NullPointerException on a null vodAsset. It should also check that a Gson round trip of a VodAsset still writes and reads the fragment under the same JSON shape.